The shared product list adapter is called ProductListAdapter2, a name that says nothing about its role as the common adapter behind the listing, on-sales, search, variant and category screens. It should carry a clear base name everywhere it is used, with no change in behaviour.

Today ProductListComponent builds a fresh ProductListAdapter2 on every injection and hands it to ListingFragmentInjector.injectPresenter, which writes it into the fragment's listAdapter. The on-sales and search components and their injectors do the same. The ClearView, VariantView and CategoryView binding interfaces expose it as formView. The "2" suffix hides that one adapter class serves all of these screens, so I am renaming the type to BaseProductListAdapter. I am not adding a new class beside the old one, because a second type would split the screens between two adapters for no gain.

In this component only the import and the constructor call change. Creating a new adapter per injection stays as it is, so fragments still never share an instance. The injector signatures, the other components and the Kotlin interfaces have to change in step, or compilation fails. The adapter class itself and any layouts or tests that name it probably need the same rename, and I still need to check them. A test should confirm that each injection gives the fragment a distinct, non-null BaseProductListAdapter.